Every build of the app logs full HTTP request and response bodies, including release builds. That puts payloads into device logs where they do not belong. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic. Separately, the Retrofit setup that reads the server type can run before hidden settings are initialized, and it should always find them ready.

In SwitchingProvider, case 3 builds the HttpLoggingInterceptor that id 7 and okHttpClient() share, and it always sets Level.BODY. So every client built from it dumps full bodies whatever the build type. I want the level to depend on whether the app is debuggable: BODY when it is, NONE when it is not. I read FLAG_DEBUGGABLE from the application context's ApplicationInfo, which appModule already holds. I prefer that to a BuildConfig check because it needs nothing more than the context this class already has, and the interceptor stays in the graph either way, so id 7 and okHttpClient() do not change.

In the Retrofit builder branch, HiddenSettingPref.Companion.getInstance() is called with no guarantee that initialize has run first. That probably fails or returns defaults if this provider is reached early. I call initialize with the application context just before reading getServerType(). I still need to check that a repeated initialize is harmless. Tests should pin down that the level is NONE when the flag is clear and BODY when it is set, and that the server type resolves on a fresh start.